The Dagger module that binds UserInfoDialogPresenter as the UserInfoPresenter is named UserInfoModule2. The name says nothing about its purpose, and it sits next to a separate UserInfoModule in RoomComponent, so the two are easy to confuse. Rename it to describe what it provides, the user-info dialog binding, and keep all of its uses compiling and the same behaviour.

Today UserInfoModule2 exposes provideUserInfo(UserInfoDialogPresenter), returning it as a UserInfoPresenter. The factory wrapping that method, UserInfoModuleProvideFactory, holds the module as a field and references the class by name in four places: the field, its constructor, the static create method, and proxyProvideUserInfo. Renaming the class to UserInfoDialogModule means every one of those signatures must take the new type. Nothing else in the factory changes. The null assertions, the null check in get with its message, and the delegation to instance.provideUserInfo all stay as they are.

The rename also touches the RoomComponent modules list and its import. In DaggerRoomComponent it touches the import, the Builder field, the default construction in build, and the parameter of setUserInfoAdapterModule. I'm keeping the existing field and setter name userInfoAdapterModule, so callers of the builder don't break. Other callers of the setter or of the old class name probably need a search. The factory keeps its UserInfoModuleProvideFactory name for now, since its name isn't based on the class being renamed. A successful build that still injects the dialog presenter into UserInfoDialogFragment is the check that matters.